Every fragment that sets up overscroll-to-refresh passes a bare 0 as the orientation argument to RefreshDecoratorHelper.setUpOverScroll. A reader cannot tell what that number means. Each call should state plainly that the overscroll is vertical, so the intent is clear and easier to maintain.

In UserFeedFragment, the call to RefreshDecoratorHelper.setUpOverScroll takes the concat recycler view, a literal 0, the activity's app bar and the parent pager's app bar. The 0 is the orientation and probably means vertical, but nothing at the call site says so. The same literal appears in many other fragments, including the jobs, dashboard, notifications, calendar, question detail, flash card, documents, discussion and study material feeds. I want the helper to expose a named orientation value, ORIENTATION_VERTICAL, and every caller to pass that name.

The name has to equal whatever value the helper already treats as vertical, so I still need to check how setUpOverScroll reads its orientation parameter. That way the behaviour stays exactly the same. I am keeping an integer constant on the helper rather than switching to an enum, because an enum would change the method's signature for every caller. Nothing here needs a new test. Existing overscroll and refresh behaviour on these feeds should be checked for no change.